Today the object tests only check that placing something and pressing Done leaves a mark, and that cancelling leaves none. Much of what users do with objects goes unchecked: each text style's own look, the last text style being remembered, a speech bubble's text and draggable tail, clip art and basic shapes in every style keeping the chosen shape, cancel removing the object from the preview, and a shape cutout showing the photo only inside the shape. I want tests that pin this down so regressions in these editor features get caught.

The test class already drives the editor through small helpers: `click` presses a chain of buttons, `answer` returns a settings string to the pending settings activity, `object` gives the active effect, `screen` captures the preview, and `drawn` reports what differs from the plain picture after Done. As far as I can tell, the tests built on these stop at "something was placed" and "nothing was placed". None of them checks what a given style adds, whether settings survive a style change, or how a tool treats the photo. Because no other file changes, every new check has to be written with these helpers and the `Editor` utilities the class already has.

For text, I go through the four style buttons, shadow, outline tool, 3D and glow, in order. After each one I read the matching flag on the `ShapeEffects`: `isShadowEnabled`, `isShadowActive`, `is3DEnabled` or `isGlowEnabled`. I find the right flag by the button's index in the id array. `Arrays.binarySearch` is only correct here if the generated ids happen to be in ascending order, so I need to check that. A plain index loop would remove the doubt. I also compare each capture with the one before it. The shadow style should leave the preview unchanged, because shadow is there from the start. Every later style should change it. I finish by reopening text and checking that the type is `TextGlowEffect`, which shows the last style is remembered.

The speech bubble test is the most concrete. Opening the bubble's text settings should start an activity for result with request code 13. After I answer with some text, I drag the tail handle 64 screen pixels and expect `tailPoint.x` to move by the same amount, within half a pixel. The comment says this is 60 pixels on the picture, so the view is probably scaled slightly. After Done, I count dark pixels in a box where the text should be, and I sample one point the tail now covers and one it used to cover. Those coordinates depend on the default bubble position and the picture size, so they are fragile. I take them as facts about the current layout, not as a contract.

For clip art and basic shapes, I pick a triangle in settings. It is index 0 for clip art and index 2 for the shapes. Then I switch through the outline, shadow, outline tool, 3D and glow styles. In each one the style's flag should be on, `getCategory() * 100 + getShapeIndex()` should still point at the triangle, and the preview should still show a triangle. My triangle check is deliberately rough: a row 30 pixels below the centre must have more than 40 more non-gray pixels than a row 30 pixels above it. That works whatever the colours are, as long as the background stays gray. Done followed by Undo should leave nothing drawn, which also covers Undo for objects.

Cancel needs its own check. The preview must change when clip art is picked. After Cancel, `MainActivity.activeEffect` must be null and the preview must match the earlier capture pixel for pixel, so no leftover object can survive. For the shape cutout, I open a 60 by 40 picture and cut a circle, first on a blue background and then on a transparent one. The centre and a point near the left edge should keep the photo's pixels. A corner should take the background colour. Undo should bring back the exact photo.

The edge cases I care about are the ones where a style switch could quietly reset shared settings, and a transparent cutout background, which writes alpha and not a colour. The assertions should fix the behaviour users see: what each style adds, that the chosen shape and the last style are kept, where the tail ends up, and which pixels a cutout keeps. They should not fix rendering details beyond that.